In the timeline view, the fragments layer lays out its fragments only when the time range changes or the view is measured. When the position changes on its own, the fragments stay where they were and drift out of line with the thumb and the rest of the timeline. They should follow position changes.

In the update path, the code accumulates the incoming action flags. When thumbTime is set and the flags match ON_TIME_RANGE or ON_MEASURE, it calls scrollHelper.update with timeScale and thumbTime.k(), then calls fragmentsLayer.layout and requests invalidation. The scroll helper is fed from the thumb time, so the fragment layout depends on the current position. An ON_POSITION update alone never reaches this block, which probably explains the stale fragments. The simplest fix is to add ON_POSITION to the mask passed to actionFlags.matches. That keeps one place responsible for recomputing scroll state and fragment layout, rather than adding a separate position-only branch that would duplicate the same two calls.

The null check on thumbTime stays, so a position event before any thumb time exists still does nothing. Position updates may be frequent, so layout will now run more often. That cost probably needs a quick check. A test should fire a position-only update and assert that the fragments are laid out again and invalidation is requested.